The request factories build their parameter maps inconsistently. In AiResourceContentRequest the map is called `args1` because `args` is already the varargs parameter, which reads badly. Naming should be uniform across these factories so they are easier to read and compare, with no change in behaviour.

In AiResourceContentRequest, createRequest takes `Object... args` and copies args[0] into "type" and args[1] into "subject_id". It also adds the "zxf.aicorrect.getairesourcecontent" op_path, then builds an ApiResponse for RspAiResourceContent. The map is named `args1` only because `args` is taken by the varargs parameter. Renaming the parameter instead would clash with what the other factories use, since `args` is the common varargs name. So I'll rename the map to `params`, which matches factories like UpdateHobbyTagRequest and JoinClassRequest. RJbookChoiceRequest has the reverse swap, a parameter called `param` and a map called `args`, so it gets the same treatment.

This is a rename only. The keys, their order, the op_path and the response class stay the same. The method still throws an ArrayIndexOutOfBoundsException if fewer than two args are passed. Existing tests for the built request should pass unchanged, and a test should confirm that type and subject_id still come from positions 0 and 1.